If a manuals revision folder has an index.json but the manual library inside it cannot be loaded (corrupt or partial), the service treats it as installed. It skips reinstalling, writes the current pointer, and then fails to load. A second problem: when a folder for the revision exists without index.json, the final move of a fresh install into place can fail. A broken local revision should repair itself by reinstalling.

Right now the sync path looks at one thing to decide whether a revision is installed: whether index.json is a regular file. If it is, the code reports "Мануалы PIMM актуальны", writes current.txt, and returns ManualLibrary.load(version). When that load throws, the outer catch falls back to cached(manuals). But current.txt already points at the broken revision, so the cache is probably broken too. I want to load the existing revision first. If load throws IOException, I delete the folder and fall through to install, then load the freshly installed copy. current.txt is written only after a successful load, which keeps the pointer honest. Treating the load as the validity test is better than checking more marker files, because load already confirms the library is usable.

In install, the temporary folder is validated and then moved onto version. A leftover folder without index.json can block that move, particularly the plain one. So I call deleteTree(version) right before the move. I should check that deleteTree tolerates a missing path. Tests should cover two cases. A corrupt index.json should lead to a reinstall and a working library. A stray folder without index.json should not block the install.